The home feed's article view holders no longer line up with the shared item layouts and utilities the rest of the feed uses. This holder still looks up views by old IDs and calls a premium-badge helper and premium flag that have since been renamed. It also resolves thumbnail URLs through a separate image helper instead of using the article's own image. It should bind to the current layout IDs and show the premium badge and main image the same way the sibling holders do, so cards render correctly.

Right now ArticleViewHolder finds its views with IDs like homeTitleView, videoDuration, textViewArticleTitle, homeImageView and articleLayout. It draws the premium badge through AppUtils.showPremiumBadge, passing AppState.isPremiumUser. Its main image URL comes from ArticleImageHelper.imageUrl(mainImageView, "mainImageView", articles). The sibling holders are moving to a common set of IDs (mainHeadingTv, titleTv, arrowImage, videoDurationTv, itemRL and so on). They call AppUtils.setPremiumBadge with ArticleStyles.enabled, and they pass article_image straight to AppUtils.loadImage. This holder has to follow the same path, or it drifts from the layouts it inflates and from the renamed helpers.

I'll repoint each findViewById at the shared ID and switch the badge call to setPremiumBadge with ArticleStyles.enabled. The remaining arguments stay as they are: the false flag, the layout, icon and text views. The URL becomes articles.article_image directly. That lets me drop the helpers and AppState imports and import app.util.ArticleStyles. Keeping the extra image helper would only add a lookup that the other holders are dropping. I keep the existing guard on image loading as it is. It skips a null URL and one that equals "null" exactly, which is narrower than the contains check in the other holders. Aligning that check is a separate change. The badge is still drawn only when premium_content is non-null.

The layout XML this holder inflates has to actually define mainHeadingTv, videoDurationTv, titleTv, arrowImage and itemRL. That still needs a look, because a mismatch there shows up only at runtime as a missing view. A test should inflate the layout and bind an article with and without premium_content and with a null or "null" image. It should check that no lookup fails and that the badge and image load only when expected.